When two password-protected PDFs share a file name but sit in different folders, printing them does not reliably print the right document. The open copy made for the second file lands at the same place as the first one's, so one file can be printed with the other's content. Each protected PDF should be printed from its own open copy, whatever other files share its name. Otherwise users get the wrong pages on paper without any warning. The check should be that two same-named protected files, one with one page and one with two, each produce their own page count.

Today `EncryptPdfTask` builds its output path from the input's base name alone. It takes `nameWithoutExtension` of `filePath`, adds ".pdf", and puts the result directly in the internal "Encrypted_Files" directory. It then hands that `File` back through `outputFileRef`. The comment there even says that inputs with the same base name share one target. That covers "scan.png" and "scan.pdf", and also two "secret.pdf" files in different folders. The print flow probably reads the copy from `outputFileRef`, so a second same-named file can end up at the first file's copy. Whether the task overwrites the existing target or reuses it still needs a look. Either way, one target per name is the cause.

I want to keep the base name, since the printed document and anything shown to the user should still read "secret.pdf". So rather than renaming the file with a suffix or counter, I'll put each target in a subfolder named after `Integer.toHexString` of the hash of the input's absolute path, and create that folder with `mkdirs()`. This is stable, so the same input always maps to the same target. Different paths get different folders, and that also splits the old "scan.png"/"scan.pdf" case, because those two paths differ. A counter would need state and could grow without bound. Two distinct paths can still collide on a 32-bit hash, but that is unlikely enough to accept here. The comment has to be rewritten to describe the new layout.

The test creates "secret.pdf" in "folder1" and "folder2", protected with user password "pw" and printing allowed, holding one and two pages. It runs `encrypt()` for each on `Dispatchers.IO` and keeps idling the main looper until the job completes, because the task uses dialogs on the main thread. It then opens each returned copy with `PdfReader`. Expecting `listOf(1, 2)` pins down that the second run yields its own two-page copy and not the first file's.